The dashboard activity has built up small untidiness that makes it harder to read and maintain. It has misleading or inconsistent local names, such as a capitalised flag and a capitalised fragment variable, and an "item" variable that actually holds the menu view. It has needless `!!` on values that are already non-null, a bundle read twice, and a loop over intent extras that does nothing. The crop-result check uses a bare number instead of the library's named request code. I want this cleaned up with no change in behaviour, so future edits are easier and safer.

In `onCreate`, the session's country code goes into a local called `getCountryCode`, which reads like a method name. It is then dereferenced with `!!` right after a null check that already smart-casts it. The deep-link block reads the "bundle" extra twice, into `bd` and `bdd`, and never uses `bdd`. The notification flag is stored as `NotifictionFlag`, capitalised and misspelled. In the bottom navigation listener, `CategoryPage` is capitalised like a type, and `supportFragmentManager!!` forces a non-null assertion on a platform property. None of these is a bug. Each makes the code look more fragile or confusing than it is.

My plan is a behaviour-preserving cleanup. I rename `getCountryCode` to `countryCode` and drop the redundant `!!`. I delete the unused `bdd`. I rename `NotifictionFlag` to `notificationFlag` and `CategoryPage` to `categoryPage`, and remove the `!!` on `supportFragmentManager`. The bundle key string "notifictionFlag" has to stay exactly as it is. Whatever puts that extra into the bundle uses that spelling, so fixing the key would silently make the flag read false. Only the local name changes.

In the notification channel setup, `NotificationManager::class.java!!` asserts on a class literal that cannot be null, so the `!!` goes. The loop over `intent.extras` that reads each value into an unused local has no effect. Removing it changes nothing observable, apart from not touching the extras. The setup code stays inside the API 26 block, and I leave the token retrieval where it is.

In `disableShiftMode`, each child of the menu view is checked with an elvis that throws a hand-written `NullPointerException` and is then cast to `BottomNavigationItemView`. A plain cast does the same job: casting null to a non-null type in Kotlin already throws a null-pointer style exception. Not even the message text differs. The surrounding reflection code is already inside whatever handling the function uses, so the failure path should stay the same, though I want to confirm that.

`showBadgeOnIcon` is where the names are most misleading. `itemView` holds the `BottomNavigationMenuView`, and `itemView1` holds the actual item. I rename them to `menuView` and `itemView`. I also drop the `?.` on `menuView.getChildAt`, because the hard cast before it already guarantees non-null. Inflation and `addView` target the same view as before.

In `onActivityResult`, `requestCode == 203` becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The file already uses `CropImage.getActivityResult`, so the constant comes from the same library. I still need to check that its value equals the code the crop screen is actually launched with. If anywhere starts the crop activity with its own literal, the two must agree.

For testing, I mostly want regressions to show up. A deep link carrying the misspelled "notifictionFlag" key, with a logged-in user, should still hide the home badge and open messages. An empty or missing session country should still fall back to the device country. Tapping home with the category or coupon overlay visible should still remove it. A completed crop should still reach the result-handling branch. The badge should still appear on the right bottom navigation item.